Children added to this node data through addChild are never returned. getChild and getSize read only from the data source, so a node with no data source reports nothing at all. A node that was given a data source reports only what was already in it and ignores later additions. Added children should be readable by index and counted, in order, whether they are added before or after a read. Otherwise lists built this way render empty or incomplete.

At present addChild files each new node into a cached group, and CachedDataGroup.addNode always puts it in pendingNodes. Pending nodes are copied only when an unbound group is built. So a group that wraps an existing FLCardDataGroup, such as one cached from an accepted source, silently drops anything added to it. In addition, getChild and getSize look only at dataSource. Nothing ever moves the cached groups into it, so nodes added without an accepted source are invisible and getSize returns 0.

I fix it in two places. In addNode, a node still waits in pendingNodes while the group is unbound, but goes straight into the wrapped group once it is bound. I also add a private buildDataSource that runs at the start of getChild and getSize. It creates a DataSource2 only if there is at least one cached group, so a node with no children keeps a null dataSource and still reports 0 and null. It then adds each built group in the map's iteration order, which I mean to be key order. Building lazily on read, rather than on every addChild, keeps addChild cheap. Because a bound group's later nodes land in the group itself, they also show up after earlier reads.

Repeated reads call addGroup with the same group again. I need to confirm that DataSource2.addGroup keeps one copy of a group it already holds, and that build() on a group that is already bound returns that same group. The test should accept a source that already holds one child, add a second, and check the size and that both children come back by identity in order. It should then add a third after those reads and check that getChild(2) returns it.